The ad modules' logger can be reached under many interchangeable names: field aliases such as gameRef, logger, sink and instance, and method aliases such as d, debug and Logger. Every one of them leads to the same object. Call sites are inconsistent, and this file, like many others, logs through AppLogger.gameRef. That name suggests a game reference and says nothing about logging. The result is confusing code, harder searching, and a logger surface that is bigger than it needs to be. Every call site should go through the one plain logging entry point, so the redundant aliases can be dropped for good.

Today this bridge handles timing events for interstitial, rewarded and banner ads. When a request or waterfall time goes over its configured threshold, and that threshold is above zero, it forwards the event and writes a line through AppLogger.gameRef.log. The onLog callback writes a line unconditionally, without forwarding the event, so it still logs after a reset. gameRef is just a @JvmField that points back at the AppLogger object. So does a whole family of others: logger, instance, sink, logSink, adLogger, AdLogger and Companion. The logger's own doc comment admits the code reaches it "under several names and members". The aliases do nothing. They only spread inconsistency, and a name like gameRef makes a reader wonder what game object is involved.

I am keeping one route: AppLogger.log, which is already @JvmStatic and callable from Java without a qualifier. I considered keeping a single alias field, or standardising on d or debug. Keeping any of them leaves the door open for the drift to come back. The static method is the form the logger already presents as primary, next to error. So I am deleting the alias fields and the d, debug and Logger wrappers entirely, and trimming the doc comment to match. The format strings and arguments at every call site stay exactly as they are. The verbose gate and the format fallback in AppLogger are untouched, so the output does not change.

The cost is breadth. Once the fields and wrapper methods are gone, every caller that still uses any alias will fail to compile. That includes InterstitialExtraAd, HeaderBiddingAuction, FailToShowTimer, WaterfallTimings and probably more. I need to sweep the project for every alias name, in Java and Kotlin, and point each call at AppLogger.log. The Companion field needs particular care: Kotlin callers or reflection might touch it, so I should search for that name specifically. If any code outside these modules calls the aliases, that is a public API break and still needs a look before I remove them.

Testing is mostly the compiler. A clean build with the aliases gone proves nothing still references them. Beyond that, a small test should pin down that AppLogger.log with verbose on still writes under the "FAds" tag with the %s arguments filled in, and that it writes nothing while verbose is off. That shows the redirected calls behave exactly as before.